A user who signs in without having picked any interest tags never gets the tag selection screen, even though the app has one. Whether they signed in earlier or just now, the tag picker should appear so their feed can follow their interests. The home screen's first-run guide tips also never start, and they should.

In MainActivity's startup path, a logged-in user gets only fetchUserInfo. Nothing checks whether they have chosen interest tags, and nothing reacts to a login that happens later in the session. InterestActivity.checkAndShowUserSelected already exists, but the only thing that calls it is a test calling it by hand. So I call it in two places. One is the branch where checkAndLogin succeeds at startup. The other is an onLogin override that calls super first, so a fresh sign-in while MainActivity is up also triggers it. I am relying on BaseActivity's onLogin hook rather than polling account state on resume, because the hook is the natural place for this. Calling it twice is probably harmless, since InterestActivity seems to track a static mLoading flag. That flag is static, so tests have to reset it.

For the guide tips, MainActivity registers mShowLaunchGuidTip as the assistant tip callback. RecommendFragment then calls showAssistantTip once the first feed page has rendered and the fragment is resumed, because that is when the tips' anchor views exist. Both NewGuideTip's singleton and mLoading need clearing in TestState. Tests should cover two things. Signing in from a built MainActivity should start InterestActivity, and saving tags should produce the "保存成功" toast. The tip chain should run through its steps once and not come back after the activity is recreated.